When someone applies for a contract from a requirement's detail page, that requirement arrives already chosen. If they then open the requirement chooser to add more, the chooser loads only its first page, newest first. A chosen requirement that sits on a later page is dropped as soon as any checkbox changes or the choice is confirmed. The count falls, and the contract form loses the requirement that was applied for. Chosen requirements should stay chosen and counted whether or not their page has loaded, so the applicant does not lose a selection they never undid.

Today RequireContractChooseActivity takes the chosen ids from the "list" extra into requirementIds and uses them to pre-check items as pages arrive. The trouble is setTotal. It rebuilds requirementIds only from requireInfoList, keeping the items whose isChoose is set. It runs when page 1 replaces the list and again on every checkbox change. So any id whose item has not loaded yet is discarded right away. The btn_require_yes handler has the same narrowness. Its own comment says only loaded items can be returned, because the result carries item objects, not ids.

Another option is to keep loading pages until every chosen id has been seen. That could mean many requests for one old requirement, and it still fails if the item never appears. I prefer to treat requirementIds as the source of truth for ids not yet loaded. setTotal will take the checked loaded items, then add every id from the previous requirementIds that matches no loaded item. That way unloaded choices survive and the count includes them. On confirm, I add a bare RequireInterestInfo holding only requirementId for each chosen id that matches no loaded item in the list.

Edge cases. If a later page loads and contains such an id, the pre-check step marks it chosen. From then on it counts as loaded, so it is never counted twice. Unchecking a loaded item still removes it, because loaded ids come only from the checkbox state. The bare placeholder items have no name or other fields. The caller, probably ApplyContractActivity, needs a look to make sure it handles entries that hold only an id and does not render blank rows or crash. The doc comments on requirementIds, setTotal, the confirm handler and the page-1 branch should all describe the new rule.

The test sets up one requirement as the oldest of 11 and applies for it from RequireListDetailActivity. It opens the chooser, where that requirement is beyond the first page. It checks one visible item and expects tv_total_choose to read "2". It then confirms and expects the apply screen's total to read "2" as well. This pins down both the count and what comes back to the form.